When the host invites someone to turn on their microphone during a study meeting, the invite card has to show the question "Host邀请你开启麦克风" above the two answers, allow and refuse. The test should check this layout so the prompt is never shown below or alongside the buttons.

The current test waits for the latest dialog to be showing. It checks that "拒绝开启麦克风" is among the dialog's texts, taps "允许开启麦克风", and then expects Bob's next streamUpdate to carry audio_enable true. It never checks where the question sits relative to the answers. So a card that puts the prompt under the buttons, or next to them, still passes, even though a user reading it would meet the answers before the question.

I want to pin the vertical order. The check: the bottom of the view holding "Host邀请你开启麦克风" is at or above the top of the refuse button's parent. I compare against the parent rather than the button itself so the check covers the whole row of answers, not just one button. Positions are only real after layout, so I first wait for the decor view's height to be above zero. Using <= allows the prompt and the answer row to touch. Whether the dialog layout itself needs adjusting to satisfy this still needs a look.